The phone-binding verification screen still points at the old base-library networking and activity-management classes. Those have been reorganised under a new `http` package with different names, and `ActivityCollector` has been replaced. The screen also calls the bind-phone request through odd chained methods (`a`/`e`) instead of normal Rx operators. The file needs to compile and behave against the reorganised base library: send the SMS code, bind the WeChat account to the phone, and close the login and bind screens on success, the same way the other migrated screens already do.

Right now this activity imports `ApiObserver`, `RxSchedulers` and `RetrofitClient` from `com.taltevan.base.net`, plus `ActivityCollector` from the manager package. The base library now exposes `CommonSubscriber`, `RxSchedulerHepler` and `RetrofitClient` under `com.taltevan.base.http`, and `ActivityStackManager` in the manager package. Other screens, such as the live adapter and the chapter exercise screen, are moving to that same set, so I'm following their pattern and not inventing a local adapter. The verification-code request goes through `AppUtils.postRequest` with an anonymous observer, and the rewritten `AppUtils` imports `CommonSubscriber`, so that callback has to become a `CommonSubscriber<String>`. The `onFail(String, int, boolean)` override, including the 1003 SMS-failure branch, keeps its shape.

The bind call is the odd one. It currently chains `.a(RxSchedulers.ioToMain())` and `.e(new ApiObserver<User>())`. The names are unclear, but the intent is plainly compose-with-schedulers then subscribe. I'll write it the way the live adapter does: `.compose(RxSchedulerHepler.handleResult())` then `.subscribeWith(new CommonSubscriber<User>())`. I could have looked for a scheduler-only transformer to match `ioToMain` exactly. But `handleResult` is what the other migrated callers use, and I assume it also handles threading and result unwrapping, so that `onSuccess` still receives a `User`. That needs a check against the base class.

The bind URL is a full absolute URL built by string concatenation with the encoded openId, phone, SMS code and unionId. The live adapter now wraps its absolute URL in `RetrofitClient.serverUrl(...)`, so I'll pass `RetrofitClient.serverUrl(checkUrl)` to `LoginApi.bindPhone` for consistency. I should confirm what `serverUrl` does to an already-absolute URL, so the host and query string aren't mangled and the encoded parameters survive intact. The `onFail` switch on `code` stays as it is.

On success the activity saves the user, sets `LOGIN_TYPE_PASSWORD` to false and posts `ISlOGIN`. It then finishes `LoginRegisterAct` and `BindPhoneAct` by class; these calls move to `ActivityStackManager.getInstance().finishActivity(...)`. I need to check that `ActivityStackManager` has that class-based overload. A test should cover these paths:
- A successful bind stores the user and closes both activities plus this one.
- A 1003 response on code sending reaches the SMS-failure branch.
- The request URL still carries every encoded parameter.